Reading a GIF's duration, its dimensions or its frame count through the helper methods creates a GIF decoder that is never freed. Those decoders hold native memory, so repeated metadata queries leak it and may pressure memory in long sessions. Each metadata query should release its decoder once the value has been read.

Three helpers in FileHelper each build a pl.droidsonroids.gif.GifDecoder over an InputSource.FileSource for the path. One reads getDuration, one reads getWidth and getHeight, and one reads getNumberOfFrames. After that the decoder is simply dropped. The decoder probably wraps native resources that garbage collection does not promptly reclaim, so every call leaks until finalization, if it ever runs. The fix is to call recycle() on the decoder right after the needed values are copied into locals. In the duration helper this means splitting the chained expression so there is a reference to recycle.

I am keeping the change minimal and not moving recycle into a finally block. If a getter throws, the decoder still escapes, which remains a gap. In the size helper, recycle can come before the ImageSize is built, because only the plain ints are used after it. A test should check that the returned duration, width, height and frame count stay unchanged for a sample GIF. If it is feasible, it should also check that the decoder is recycled after each call.